In the diary screen test, the lookup of the currently displayed day-entries fragment in J4's child fragment manager is written out in full in more than one place. I'd like it expressed once so the test reads more clearly and future edits touch a single spot.

In dayEntryIsWrittenWithAtMostNinePicturesShownAndDeleted, fetching the fragment at R.id.day_entries from j4.childFragmentManager and casting it to DayEntriesFragment happens twice. One copy is at the end of pickDay, after onSelectedDayChange and idle(). The other is the first assignment of day, which reads today's entry. Both copies carry the same id and cast, so a change to one could leave the other stale. Nothing is broken, but the duplication is noise in a test that is already long.

I'll add a small local function, shown(), next to pickDay and use it in both places. A local function fits better than a class-level helper because it captures j4 the same way pickDay does. A value would not work, because the fragment is replaced each time the selected day changes, so the lookup has to be re-run on every call. Behaviour stays the same, so the existing assertions on the day argument and picImage visibility are the check.